Chats that are not stored yet never get saved: passing one to insertChats leaves nothing behind, and findChat comes back empty. The other way round, updateChats does not change chats that are already stored. New chats should be added, and updates should change existing rows.

Both DAO methods are declared with @Insert(onConflict = REPLACE), but ChatDaoImpl wires them the other way round. insertChats runs chatUpdateAdapter.handleMultiple, an UPDATE keyed on id, so a chat with no stored row is silently dropped. updateChats runs chatInsertAdapter.insert, which is INSERT OR IGNORE, so an existing chat is skipped and its fields never change. I want each method to mean what its name says. insertChats becomes @Insert with IGNORE, so existing rows are left alone instead of replaced. REPLACE is really delete-then-insert, and that could probably disturb rows tied to the chat. updateChats becomes @Update.

ChatDaoImpl has to match. insertChats goes through chatInsertAdapter and updateChats through chatUpdateAdapter, and the doc comments on each need to describe what it now does. Two edge cases follow. Inserting an already-stored chat changes nothing, and updating a chat with no stored row adds nothing. Callers that relied on either method to upsert still need a look. A test should insert a chat with a new id through insertChats and check that findChat returns its title. insertChats is protected, so the test calls it on the ChatDaoImpl instance.